The ObjectBox metadata classes for DBRecommend and several sibling entities (FriendBean, IMSession, DbTargetUserBean, DbCommentBean) do not describe their to-one relations correctly. Each relation's RelationInfo has no target-id property, and the backing id columns are not marked as virtual relation ids. The classes also import an annotation type, unnamed.GeneratedAnnotation, that is not a proper ObjectBox type. The to-one links to DBUserInfo should be fully described so they resolve and persist like standard ObjectBox relations, and the id getters should carry ObjectBox's own internal-API marker.

In DBRecommend_, the owner RelationInfo is built with null where the target-id property belongs. The ownerId Property is declared with only entity, ordinal, id, type and name, so it is not flagged as a virtual relation-id column. DBRecommendIdGetter and __ID_GETTER carry @GeneratedAnnotation from an unclear unnamed package. As a result, the relation metadata probably cannot link owner to its ownerId column, so code that reads the target id through RelationInfo gets nothing.

I'll pass ownerId into the RelationInfo constructor and use the Property constructor form whose extra boolean marks the property as virtual, since no Java field on the entity holds it. This should probably match how the cursor fills the column from the ToOne's target id. One alternative is to add a real field, but that changes the entity, while the metadata form stays local. The annotations switch to io.objectbox.annotation.apihint.Internal, which is how ObjectBox marks internal API. Ordering matters here. The owner RelationInfo is declared after ownerId, so the reference is already initialised. The existing comment says __ID_GETTER is still null while the earlier statics are built, and nothing here reads it early.

The same fix applies to FriendBean_, IMSession_, DbTargetUserBean_ (userId) and both DbCommentBean_ relations. Other generated classes probably need a look for the same pattern. A test should put an entity with a set owner, read it back, and check that the relation's target-id property is the ownerId property, not null. It should also check that queries or links through the relation resolve to the right DBUserInfo.